In the study recommendation screen, the three horizontal lists (videos, materials, books) are set up with layout managers named layoutManager, layoutManager1 and layoutManager2. Nothing in those names says which list each one drives, so a reader has to trace each setLayoutManager call to find out. Each name should say which list it serves, with no change to how the screen looks or behaves.

Today the fragment builds three LinearLayoutManager instances, all horizontal and not reversed. It assigns layoutManager to videoRecycler, layoutManager1 to materialRecycler and layoutManager2 to bookRecycler. The numeric suffixes carry no meaning, and their order does not obviously match the order of the video, book and material lists created just above. That makes it easy to wire the wrong manager when someone edits this block later. I'm naming each local after its recycler: videoLayoutManager, materialLayoutManager and bookLayoutManager.

I'm not collapsing the three into one shared manager, even though they are configured the same way. A RecyclerView needs its own LayoutManager instance, so each recycler keeps its own. The variables are locals used only in this block, so nothing outside it needs to change. The same cleanup of numbered names goes into the curriculum fragments (activity1, intent1). There is no behavior to test. It is enough that the fragment compiles and that each recycler still scrolls horizontally with its own adapter.